The pinned-date test in PhoneAlbumJobTest carries its own copy of the ink-contrast check that JobSteps already does for text views. The two copies differ: one masks alpha and the other does not. Both should apply one shared 4.5:1 contrast rule, counted on opaque colours.

Today JobSteps draws the screen into a bitmap and takes the text view's global visible rect. Then, inline, it counts pixel colours, picks the most common one as the background, and asserts that some colour reaches 4.5:1 against it. It counts raw pixels, alpha included. PhoneAlbumJobTest does the same loop for the pinned date. There the contrast is computed with each colour ORed with 0xFF000000, but the counting still uses raw pixels. So near-identical colours that differ only in alpha get tallied apart in both tests, and either test can mistake which colour lies underneath.

I'll pull the loop out into a static helper on JobSteps. It takes a label, the bitmap and the rect, and forces alpha to opaque at counting time, so both the tally and the contrast use opaque colours. The text check calls it with the quoted text as the label. The album test calls it with "the pinned date" and can drop its ColorUtils and collection imports. I keep max().getAsDouble(): the album test already asserts the rect has positive height, and the text path only counts pixels after getGlobalVisibleRect succeeds, so the counts are probably never empty.